The route edit dialog no longer fits the reworked route location and action handling. It still asks each endpoint whether it is free text and whether it should be saved to history, and it dispatches its OK, Cancel and Reverse buttons the old way. It should treat a typed search query as the one case for the suggestion box and for search history, and run the buttons through the current item handling.

Right now the dialog asks each endpoint two separate questions. isFreeText() decides whether the start or end field opens the suggestion box with the formatted prompt. shouldSaveToHistory() decides whether the click handler adds that endpoint to search history. The start is still added when a missing end aborts later in the handler. The OK, Cancel and Reverse buttons call runAction with model.okAction, model.cancelAction and model.reverseAction. The location model is probably being narrowed to one notion, whether the endpoint is a query the user typed, so I am switching all four checks to isQuery(). That keeps the suggestion box and the history in agreement: whatever can be edited as text is also what gets remembered. Places picked on the map or the current position stay out of both. I still need to check what the old predicates returned for those kinds. If shouldSaveToHistory had excluded some query-like case, isQuery now admits it.

For the buttons I am moving to handleItem. It is probably the shared dispatch in the dialog base class, and I need to confirm it accepts these action objects and keeps runAction's behaviour. The existing order stays as it is: history writes, then hideKeyboard, then dispatch. Tests should pin down these points:
- a typed start reaches history even when the end is missing
- a non-query endpoint is never saved and never opens the suggestion box
- each button still runs its matching action